In the Q25 screen's chooser dialog, picking option 1 (Kass) or option 5 (PnbActivity) opens the new screen but leaves the chooser open. Coming back then shows a stale dialog. Every option should dismiss the chooser the way the other entries do.

The click handler switches on the selected index. Cases 0, 2, 3 and 4 start their activity and call dialog.cancel(). Case 1 starts Kass and case 5 starts PnbActivity, and both apply the newright/newleft transition but never cancel the dialog. The comment on case 1 even records this difference, so it is an inconsistency rather than a deliberate design. Because of it, the chooser stays attached to Q25 and reappears when the user navigates back.

The fix is to call dialog.cancel() after the transition in both branches, matching the other cases, and to rewrite the comment so it no longer describes a difference that is gone. I am keeping the same order as the siblings (start, animate, cancel) instead of restructuring the switch, so the change stays small. A test should select options 1 and 5 and check that the dialog is no longer showing and the target activity was launched.